ReceivedHeaderParserData.parseDate fails on ordinary Received header dates such as "Tue, 15 Dec 2026 10:00:00 +0000" when the JVM's default locale is not English, for example German. Mail headers always use English day and month names, so parsing should work under any default locale.

Right now parseDate lazily builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale argument. That means the default locale is used, and the Javadoc even says day and month names must be in that locale. Under Locale.GERMANY, "Tue" and "Dec" are not recognised, so parse throws a ParseException. Received headers follow the mail date format, which is always English, so tying parsing to the host locale is wrong. The fix is to pass Locale.ENGLISH when I construct the formatter. I keep the lazy creation and the pattern as they are, and I reword the Javadoc so it says names are English whatever the default locale.

For the test, I switch the default locale to Locale.GERMANY and parse "Tue, 15 Dec 2026 10:00:00 +0000". I check that the result equals new Date(1797328800000L), the same instant the existing ParsedReceivedHeader test expects. I restore the previous locale in a finally block so other tests are not affected. The formatter is cached, but the test builds a fresh ReceivedHeaderParserData, so the locale in place at the first parse is the one the test controls.